Across the app's screens, the business result codes that the server puts in each response envelope are compared as bare numbers. 200 means success, and 100 means an empty or "nothing more" result. The shopping cart fragment, the address list, password reset, and the evaluation and recommendation lists all repeat these magic numbers. That makes the intent hard to read and easy to get wrong. I want these checks to read by meaning, drawn from one shared definition, with no change in behaviour for the user.

In ShoppingCarFragment, two callbacks test `mo.getCode()` against literal ints. One is the delete-item callback, which checks `200 ==` before pruning the deleted goods from the adapter's data. The other is the cart list load, which checks `200 ==` for a normal list and `100 ==` for the empty case. In the empty case it still shows `layoutButton` and `addFriend` and calls `setNewData`. Nothing explains what 100 stands for. The only hint anywhere is a single inline comment in MyEvaluateActivity calling it "no more pages". The same pairs are copied into OrderSuccessActivity, ForgetPassWordActivity, GoodsDetailSelectActivity, AdressActivity and probably others.

The project already has a `utill` package holding `Constants` with nested groupings like `RefreshState`. So I'll follow that pattern and give the result codes their own nested holder inside a `FusionCode` class: `HttpResultCode.HTTP_RESULT_OK` for 200 and `EMPTY_ERROR` for 100. I'm not folding them into `Constants`, because a separate place for protocol codes keeps them apart from UI state. I'm also not adding a helper such as `isOk()` on `NetEntity`, because that would change every call site's shape rather than just its meaning. The constants must be compile-time `int`s, so every comparison stays a plain primitive `==` and behaves exactly as before.

Each file that uses them needs the `FusionCode` import, and every branch has to be swapped, including combined ones like AdressActivity's "200 or 100" check. I'll still need to search the rest of the project for stray literals. No logic changes, so existing behaviour is the test. The cart should still render, delete items, and fall into the empty branch on code 100. A small unit check that the constants equal 200 and 100 would pin the mapping down.